On the accounts page, tapping "switch to this account" on a stored account jumps straight into the switch and routes to the splash screen. The user gets no chance to see what that account has on this device: whether its catalogue is stored, when it last synced, or whether there is enough free space to download a playlist. Switching should first ask for confirmation in the profile switch dialog, with a message about the account's local state. When storage is low, the dialog should offer a "switch anyway" choice. The accounts page test should cover this flow.

Today the switch test in AccountsPageTest opens the "Travel panel" account, clicks the switch-to-this-account label, and waits for `routes` to become non-empty. It expects exactly `splash/false?switchAccountId=$travel`. Once ProfileSwitchUi's switch dialog sits between the tap and the navigation, that wait will never finish, because nothing routes until the user confirms. The test has to find the dialog, check what it says, confirm, and only then expect the route.

The dialog's effect reads an AccountState for the account. It counts the account's channels, movies and series rows, reads the last sync time, and takes free bytes from StatFs on the cache directory. Storage counts as low at or below 104857600 bytes. In this test nothing has been stored for the travel account, and Robolectric's cache volume reports no free space. So the dialog should show the low-storage message, probably formatted as "0 Mo" by whatever size formatter the dialog uses. I will match on the string resource formatted with "0 Mo", not on hard-coded text. If the formatter turns out to render zero differently, that assertion is the place to adjust. Before confirming, I assert that `routes` is still empty. That pins the main point: no navigation happens without confirmation. Then I invoke the OnClick action of the clickable node labelled with the "switch anyway" resource and wait for the route as before.

The dialog lives in its own window, so the activity's compose root will not see it. The fusion test further down already handles this for its picker. It takes the latest dialog from ShadowDialog, walks the decor view with a local `composeRoot` function until it finds a RootForTest, and reads texts from the unmerged semantics tree. I will reuse that approach instead of inventing another. I will lift `composeRoot` out of the fusion test into a private member of the class, so both tests share one helper and the fusion test keeps working unchanged. Polling with `waitFor` matters here because the state is filled in by a coroutine. The message only appears after the effect has written the state, so the check has to wait for the text, not just for the dialog.

The class's doc comment describes job 7's switch as reaching AccountRepository directly. I will update it to say the switch is asked and confirmed in ProfileSwitchUi's dialog. The delete path and the fusion-member assertions need no changes.